The circular "search" view on the search screen has a public API with misleading and misspelled names. The no-internet setter and query are spelled "Intenet". The visibility setter uses an odd ISViewShown casing. The two getters that the touch handler passes as the circle's centre are called width and height, but they actually return half the view's width and height. Anyone reading the touch hit-test would think it checks against the full dimensions. Please give these methods accurate, correctly spelled names so the calling code reads truthfully. Behaviour must not change.

The circle view, LovelyView, exposes a small API that the search fragment calls in many places. That API is setISViewShown, setNoIntenet, isNoIntenetConnected, getViewWidth and getViewHeight. The fragment calls them to hide the circle once results arrive or the search view opens, to show it again when the list is empty, and to switch it into its no-internet picture when offline. Its onTouch listener calls them to decide whether a tap lands inside the circle, via inCircle(x, y, pView.getViewWidth(), pView.getViewHeight(), pView.getRadius()).

The width and height getters are the most harmful names. In the view they return viewWidthHalf and viewHeightHalf, and the draw code uses those same values as the circle's centre. So the hit-test is correct, but it reads as if it compares the tap against the view's full size. Someone "fixing" it could easily break it. The misspelled "Intenet" methods and the shouty ISViewShown setter are only cosmetic, but they spread across every call site.

I could leave the getters alone and add a comment at the onTouch call, or add new centre getters next to the old ones. Either way the wrong names would stay public and invite misuse. This is a private app module, and the only callers I know of are the fragment and the tests. So I prefer a straight rename. The getters become getCenterX and getCenterY, and the others become setNoInternet, isNoInternetConnected and setViewShown. The view's internal fields get matching names: noInternet, viewShown, and noInternetBitmap for the bitmap that was oddly called search_music. Before finishing, I still need to search the project for any other caller of the old names, because a leftover would fail to compile.

Behaviour must stay the same. setViewShown still stores the flag and switches the visibility between GONE and VISIBLE. setNoInternet still sets the flag and then calls invalidate and requestLayout. The centre getters return the same half-dimension values, and getRadius is untouched. In the fragment, each call site keeps its exact conditions. That includes the null checks on pView in the offline branches, where a crouton is shown instead. It also includes the ordering in the offline paths, which call setNoInternet before setViewShown(true). One quirk I am not touching: nothing ever clears the no-internet flag once it is set. Changing that would be a behaviour change, and this work is only a rename.

Besides the fragment and the view, the tests refer to these names. One search test asserts the no-internet state after going offline. Another touches the circle at its corner, then at its centre, and expects the search action view to expand only on the second touch. A startup test checks the flag online and offline. All of these switch to the new names mechanically.

The touch test is the one that pins down the important part. A touch at (2, 2) must not expand the search item, and a touch at getCenterX, getCenterY must expand it. That proves the renamed getters really are the centre used by inCircle. The offline tests confirm that isNoInternetConnected reports what setNoInternet stored, and that the circle stays shown. If those pass unchanged apart from the names, the rename kept behaviour intact.